The view-binding classes do not agree on how they look up views. Most call a project helper, `ui.click.ViewFinder`, some through `findViewAsType` and one through `findRequiredViewAsType`. The calendar tab fragment's binder also names its clear method `a()`, which does not read as the `Unbinder` contract's `unbind()`. All binders should use the Butter Knife lookup helpers and expose a proper `unbind()`, so fragments and activities can release their views reliably.

`CalendarTabFragment_ViewBinding` looks up `calendarView`, a local `ll_calendar_view_1` and `rv_main` with `ViewFinder.findViewAsType`. `rv_main` comes from `R.id.recycler`. Its override for clearing the bindings is called `a()`, and it is unclear how that name fits the `Unbinder` interface it implements. Callers that hold the binder as an `Unbinder` expect `unbind()`, so that override has to become `unbind()` with its body unchanged. The sibling binders for `SetRingTimeActivity`, `LockTimeActivity` and `DaySpecialActivity` mix `ViewFinder.findViewAsType` and `ViewFinder.findRequiredViewAsType`. I'm switching all of them to `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain views. Keeping `ViewFinder` and only aligning its method names would leave a parallel helper next to the library these classes already implement `Unbinder` from.

I keep the ids, field names and description strings as they are, including ids that differ from the field name, such as `recycler` for `rv_main` and `im_action` for `im_edit_save`. Those strings probably end up in the error thrown when a required view is missing or has the wrong type. A test should inflate the fragment's layout, check that each field is set, and then call `unbind()` through the `Unbinder` reference. Any remaining users of `ViewFinder` in the files not changed here still need a look.